When the record store cannot be opened or created, the storage class is meant to do nothing quietly: saves are skipped and loads come back empty. Today a load can still throw out of the class and crash the caller. Also, a load that finds its record leaves the record enumeration open. Loads should always come back cleanly and free what they opened.

The constructor first opens the store without creating it, and creates it only when it is missing. If both attempts fail, recStore stays null. The comment there says later calls then fail inside their own catches. That does not hold for the load methods, because they catch only RecordStoreException. A call on a null store raises a NullPointerException, and any other runtime failure would escape the same way. I could add null checks to every method. Instead I widen the outer catches in the load methods to Exception, which matches what the comment already promises. I also update the comment to say that loads return null in that case. After the change nothing in the file still names RecordStoreException, so its import goes.

The load that returns a DataInputStream returns as soon as it finds the record and has read the leading UTF key. On that path it never destroys its RecordEnumeration. I call e.destroy() just before returning. The stream probably reads from a byte array the record was already copied into, so closing the enumeration should not affect it, but that needs a check. A test should pin two things. Loading with no usable store returns null, or the empty result for the collecting load, without throwing. A normal load still returns the stored value.